The gallery screen hooks up its media loader by assigning two separate listener fields, each given its own new GalleryHolder. Loader success and error should both go to one holder, so the screen's load results are handled in one place. The executor import should also point to the shared package.

Right now OpenGallery starts mediaLoader.loadTask on AsyncTask.THREAD_POOL_EXECUTOR. Then it makes two GalleryHolder instances, one for successListener and one for errorListener. Both wrap the same activity, but success and error land on separate objects, so any state one collects is never seen by the other. MediaLoader now has a single galleryHolder field instead of the two listener fields. So the activity should create one GalleryHolder and assign it there. Keeping two fields that point at the same object would only bring back the split. I should check that GalleryHolder handles both outcomes, and that nothing else still writes successListener or errorListener.

ExecutorHolder has moved into the shared package, which ThumbnailTask also imports from. The import here needs to follow it, or the file won't compile. A test should check that after setup, mediaLoader.galleryHolder is non-null and tied to this activity. It should also check that a finished or failed load reaches that single holder.